When the operator switches to a different machine (stanok) on the furnace product output screen, only part of the form resets. The previous bunker's name, remainder, gross weight and tare stay on screen, along with the total volume, the remaining shrup count and the running total. This mixes data from two selections and risks saving wrong figures. Switching machines should fully clear bunker-related and total data. Saving should then not be blocked just because the bunker is blank, and the warning shown should tell the operator to choose a machine.

At present, when a different stanok is picked, the reset branch clears the shrup selection, the stanok remainder and bunker_id (set to ""), and empties txt_shrup, txt_stanok_qoldiq and edt_shrup_soni. It leaves bunker_nomi, bunker_tarasi, umumiy_qoldiq and the txt_bunker, txt_bunker_qoldiq, txt_bunker_brutto, txt_bunker_tarasi, txt_jami_hajmi and txt_qolgan_shrup views untouched. So the screen shows a stale bunker and totals next to the new machine. I'll reset those two fields and umumiy_qoldiq to blank or zero, and clear each of those views in the same branch, so the form returns to a consistent empty state.

The save handler treats a null or empty bunker_id as missing, vibrates, shakes btn_bunker_olish and shows "Илтимос бункер танланг!". Because the reset sets bunker_id to "", that check would block saving after every machine switch. I'll narrow it to null only. Null probably means nothing has been chosen yet on the screen. I'll change the Snackbar text to "Илтимос станок танланг!", because in that state the missing choice is really the machine. The shake still targets the bunker button, which is worth a second look. Whatever runs later with an empty bunker_id also needs checking, to make sure the save path copes with it.

A test should switch machines after choosing a bunker and confirm every bunker and total view is empty and umumiy_qoldiq is 0. It should also confirm the null-bunker case shows the new message and an empty-string bunker no longer triggers it.